The topic picker dialog builds its list panel through fragment-transaction calls with unclear one-letter names (a, l, d). Nobody can tell from reading it what the code does. It should use the standard FragmentTransaction API by name, with the same behaviour: a fresh TopicFragment under the "topic" tag.

In onViewCreated, TopicDialogFragment takes childFragmentManager, calls a(), then l() with R.id.subLayout, a new TopicFragment holding an empty Bundle and the tag "topic", and finishes with d(). The names are unclear. Sibling screens such as RingBoxFragment, SongOtherActivity and GiftRankActivity follow the same pattern and are moving to the named methods too. Those read as beginTransaction, replace and commitAllowingStateLoss. I'll use those names here, so the dialog still replaces whatever sits in subLayout on every view creation, and a state-loss commit cannot throw after the state has been saved.

I'll keep the safe-call on the transaction and the apply block so the shape stays the same, and leave the title setup alone. I'm not adding a savedInstanceState guard like GuardianActivity has. The comment says the list is rebuilt afresh each time, and replace keeps that from stacking duplicates. A test should check that after the view is created there is exactly one TopicFragment tagged "topic" in subLayout, with empty arguments.